The simple-option list adapter re-parses the app's background color string every time a row is bound, which is wasted work on every scroll. It also keeps a reference to the whole environment object when it needs only one value from it. The color should be worked out once per adapter, and the rows should look exactly as they do today.

Right now ItemOpcionSimpleAdapter stores the EntornoOvt it gets in its constructor in a field named Entorno. Then, in onBindViewHolder, it calls Color.parseColor(Entorno.BackColorApp) for every tile that gets bound. The color string does not change for the life of the adapter, or at least the adapter treats it as fixed, so parsing it on each bind is pure repetition. The only thing the adapter reads from the environment is BackColorApp. I will parse it once in the constructor and keep the resulting int in a colorFondo field in place of the Entorno reference. onBindViewHolder then only calls setBackgroundColor(colorFondo).

One side effect: a malformed BackColorApp now throws from the constructor instead of on the first bind. That is probably easier to trace. Another: if something changes entorno.BackColorApp after the adapter is built, the rows no longer pick it up. I should check whether any code mutates that field at runtime. The constructor signature stays the same, so callers need no changes. A test should check that every bound row gets the parsed background color.